The handler that receives purchase-history callbacks through the dynamic proxy has a vague name that says little about what it listens for. I want it renamed so its purpose is clear when reading the proxy setup, with no change in behaviour.

When the billing wrapper is not flagged by CrashGuard.isCrashing, this code builds a dynamic proxy for wrapper.historyListenerClass. Its invocation handler is HistoryListenerHandler, built from the wrapper, productType and runnable. The name "HistoryListenerHandler" hides that this object is, in effect, the purchase-history listener. It also reads like a plain reflection handler rather than the component callbacks are forwarded to. I am giving it a name that says it listens for purchase history. The explanatory comment above the proxy creation should name the same class so the two stay consistent.

This is a pure rename. The constructor arguments, the class loader and interface array passed to Proxy.newProxyInstance, and the try block under the crash guard all stay the same. The class declaration and any other references, including tests, probably live elsewhere and need the same rename, which still needs a check. No new test is needed beyond confirming that everything compiles and that existing tests of the history query still pass under the new name.